The structure-match compat mixins for Dungeon Difficulty's location data can crash when a structure holder has no resolvable id. Several of them also declare identically named static id sets on the same target. Each mixin should skip unidentifiable holders and keep its own id list.

Each compat mixin loops over structure holders, asks yomcraft$getHolderId (or cae$getHolderId) for a string id, and skips holders whose id is not in its random-dungeons set. That helper probably returns null when it cannot read a key. The sets come from Set.of, and calling contains(null) on those immutable sets throws NullPointerException, so one odd holder breaks the whole match. I will check for a null id first and skip it with the same continue. I prefer this over replacing Set.of with a null-tolerant set because it states the intent directly.

There is a second problem. Many of these mixins target the same class and declare private static fields with the same name, such as CAE$RANDOM_DUNGEONS. Without @Unique, Mixin tries to merge those fields into the target and they clash. Marking each one @Unique keeps every list separate. The same fix applies to all eight mixins. A test should feed in a holder with no id and confirm there is no exception and no match. It should also check that each mixin still matches only its own ids.